Loading more transfer records after some refreshes goes wrong. A pull-to-refresh that fails still sends the page count back to the first page, so the next load more asks again for a page that is already on screen. A load more that returns no records still counts as a step forward, so a later page gets skipped. Load more should always bring the next unseen page, exactly once, whatever came before.

Today onRefresh sets page to 1 before calling loadRecords, and loadRecords asks for String.valueOf(page). The page is only replaced by the server's current_page when a page comes back with records, and the load-more path lowers it again only on failure. So when a refresh fails, the list still shows the pages loaded earlier, but page already says 1, and the next load more asks for page 2 a second time. On the other side, when a load more succeeds with an empty data array, nothing lowers page, so the next load more jumps past a page. Both errors come from the counter moving before anything is known about the result.

I will leave page alone on refresh and have loadRecords ask for page 1 whenever the down layout is passed. A successful refresh with records still puts page back to the server's current_page, as it does now. In the empty-result branch, when up is non-null, I will decrement page, the same way a failed load more does, so the same page is asked for again next time. The field's comment needs to describe this. The test should make a refresh fail, then return an empty page from load more, then restore the real endpoint and load more again. It should check that the list grows by just the next page's records, with "5" at index 20 and 25 in total, and that a later successful refresh still ends with page at 1.